String custom-field values no longer fit the reworked custom-field value and filter contracts, so they fail to compile. They should fit those contracts again while keeping their behaviour: null and "" still count as empty, and filter matching works as before.

StringCFValue still exposes inputValue as a property getter and reports emptiness through a val named empty. It also reads filter.isEmpty as a property. The base class now declares inputValue() as an abstract function. It declares an abstract isMultiValued, documented as "true when the field holds no value", plus an open isEmpty that forwards to it. CFFilter now declares isEmpty() as a function. That leaves three mismatches.

I could override isEmpty directly, as IssueCFValue does, but isMultiValued is still abstract and must be supplied anyway. StringListCFValue and ProjectCFValue put the emptiness check into isMultiValued, so I follow them. The name reads oddly for an emptiness flag, but the base class documents it that way. I keep value.isNullOrEmpty() as the rule.

The matches logic stays as it is. An empty filter matches everything, including a null value. A StringCFFilter does a case-sensitive substring check, and a null value never matches a non-empty query. Any callers that still read the old empty or inputValue properties on string values probably need a look. Tests should check that isEmpty is true for null and "" and false for "a". They should also check that an empty filter matches a null value, that the query is case-sensitive, and that inputValue() returns the same instance.